The settings screen test that registers, logs out and logs back in clicks its buttons straight away. Any of those buttons can sit below the visible part of a scrolling screen in the test viewport, so the test can fail. The test should click them reliably, wherever they are placed.

Right now registerLogOutAndLogIn calls performClick directly on "No account? Register", "Create account", "Log out" and "Log in". The settings content probably sits in a scrollable column. In the Robolectric viewport, a button that has not been composed into the visible area, or lies off screen, is not hit by the click, so the flow stalls at the next waitFor. The fix is to call performScrollTo before each of those clicks. That works whether or not the node is already visible, so it is harmless for buttons that are on screen. Making the test window bigger would also work, but it would be fragile once more settings are added.

The same problem shows up elsewhere. The 周报 click in the MiBao test needs the same scroll, and I should check the other screen tests for it too. The test should still show that the logged-in state flips as expected after each action, through env.api.isLoggedIn().